On the home screen, every service card that opens a web page opens the same page, apparently the last web card's link, instead of its own. Each card should open the page it was configured with. Separately, starting an e-prescription order should carry over only medications that are expiring, not shipped ones.

When a WEBVIEW card is clicked, the click handler reads the link from item.navDestination.url. navDestination is a LandingNavigation, and WEBVIEW is used here as a single constant in the when. So the link probably lives on that one shared value rather than on each card. Each card that is built probably overwrites it, so every web card ends up with the last link. Moving the link onto the destination in some other shared way would not help. The link has to belong to the card. I give ServicesListItem an optional url that defaults to null, and LandingUIModel fills it from the config entry's url. The handler then reads item.url and still ignores a card whose url is null. Any other code that sets or reads the url on the enum probably needs a look too.

A test should build a landing config with two web service cards that have different links. It should run them through GetLandingConfigUseCase and LandingUIModel.setServices, then check that both cards are WEBVIEW and that each keeps its own url, in order. In the same area, the migrableMedications filter switches from isExpiringOrShipped to isExpiring, so shipped medications no longer carry over into an order.